The Fighter class is hard to read because it relies on bare numbers. Starting health is written as 100 in two separate places, and the mirrored frame is drawn with a transform argument of 2. Readers cannot tell what these values mean, and the two health values could drift apart. Naming them should leave gameplay and rendering exactly as they are.

Right now `maxHealth` is initialised to 100 as a field, and the constructor separately sets `health` to 100. Nothing ties the two together. If someone changes one, a fighter could start below or above its maximum, and the black-out width of the health bar in FightCanvas would then be wrong from the first frame, because it is computed from `maxHealth - health`. I'll give the value one name, `fullHealth`, and use it in both places. It should be a static final constant. The `maxHealth` field initialiser reads it, so an instance field would depend on declaration order and, declared after `maxHealth`, would be an illegal forward reference that fails to compile.

The 2 passed to `RenderUtil.drawImageRegion` in the flipped branch is the MIDP mirror transform. I'll use `Sprite.TRANS_MIRROR` and import `javax.microedition.lcdui.game.Sprite` rather than invent a local constant, because the platform already names it. The same cleanup applies to the canvas and text code. None of this should change behaviour. A check should confirm that a new fighter has `health == maxHealth` at the same value as before, and that flipped fighters still render mirrored.